Dialog and list code gets its dp-to-pixel sizes through a helper with an unclear name, `try_.const__3(...)`, which hides what the value means. The conversion should read as a plain dp-to-px call, and `FolderItem` should be imported from one consistent package across modules.

Today `MoveFolderDialog` computes its corner radius as `try_.const__3(40.0f)` and feeds it to `RoundedOutlineProvider` when it is positive. If it is not positive, it disables clipping instead. Nothing in that name says a 40 dp value becomes pixels. The same call shows up in many view holders, dialogs and item decorations. I am switching every caller to the `dp2px` extension in `com.bumptech.glide` and writing `40.0f.dp2px`, so the unit conversion is visible where it is used. I am not adding a local wrapper, because that would just move the unclear name somewhere else. The positive-radius check and the clipping fallback stay exactly as they are.

The `FolderItem` import also moves, here from `folder.FolderItem` to `app.folder.FolderItem`, to match the `FolderViewHolder` in `ui.folder`, which moves from `pc.FolderItem` to the same package. The class probably now lives in that one package, so every caller has to be updated together. A test should pin down that `dp2px` returns the same pixel values as the old helper for the radii used here. It should also check that a non-positive result still disables clipping.